A request sent over a "lite" connection through LiteHost does not reliably return the peer's whole reply. When the reply arrives in more than one chunk, the caller can get back only part of it, and when no reply arrives in time the call gives no clear failure. The static request helper should return only once the complete reply is in. If nothing complete arrives within the given number of seconds, or the stream is aborted, it should give up on the stream and fail with a timeout error. Callers can then trust that the bytes they get are a whole message.

Today `request` opens a stream with a data consumer factory whose consumer counts `responseLatch` down on every chunk. It sends the ProtoSelect with `sendAndWait` and then returns `stream.assembled.toByteArray()`. Nothing in the method waits for the peer to finish. The only signal wired up fires on a chunk, so it probably fires on the first one, and a multi-chunk reply can be cut short. Also, when a custom consumer is installed, `assembled` may never be filled at all. That needs a look in QuicStream. And there is no timeout path: if nothing comes back, the caller gets an empty or partial array and no error.

The stream already has the mechanism I need. A lite stream created without a data consumer counts `finishLatch` down once the whole reply is assembled. So I pass null as the consumer, await `finishLatch` for `timeoutSeconds`, and read `assembled` only after that. I could keep a consumer and gather the chunks myself until FIN, but that would duplicate what the stream already does. `responseLatch` could also be re-triggered some other way, but its per-chunk meaning is exactly what is wrong here. I'll add a short comment on the await explaining why the consumer is null, since that is easy to "fix" back by mistake.

There are two edge cases. First, the latch can be released by an abort rather than by a finished reply. So after the await I also check `stream.aborted`, and treat that the same as a timeout. Second, on either failure I call `stream.abort()` so the stream doesn't linger half-open. I then throw a `TimeoutException` whose message gives the number of seconds, instead of handing back a misleading buffer. The `timeoutSeconds` value now covers both the send and the wait for the reply, so the total wait can be up to twice that. That seems acceptable for a helper.

While I'm in this file, I'll change the `QuicEndpoint` constructor call to pass `new Identifier(10)` instead of null. The endpoint probably needs a real identifier source once more of its paths are exercised. I'll confirm what the 10 controls before settling on it. I'll also import `X509Certificate` properly instead of using the fully qualified name in `dataConsumer`, and drop the unused `HandshakeConnection` import.

The host tests should pin down a few things. A lite reply split across several chunks must come back from `request` byte for byte and complete. A peer that never answers must produce a `TimeoutException` within about the given seconds, and must not return an empty array. An aborted stream must also fail rather than return partial data. Existing non-lite behaviour should stay covered by the new LiteHostTest: protocol lines select handlers, and messages arrive whole.